An account whose restriction moderators have already lifted must be able to post again, and nothing pins that down today. The lifted restriction should stop refusing the actions it once limited: the post is published under the user's name and the "Akunmu sedang dibatasi" message does not appear.

The tests in AccountJobsTest already cover an active restriction. A sanction such as "Spam berulang" that limits "Posting" makes the app show "Akunmu sedang dibatasi: Spam berulang. Lihat Status akun untuk rinciannya.", and no post is stored. Nothing covers the reverse case. A Sanction whose `lifted` field has been set to a time should probably be ignored by the posting check. Without a test, a check that looks only at whether a sanction exists, and not at whether it is still in force, would go unnoticed.

The only change is a new test. The posting path itself stays as it is, so I still need to confirm that the gate really reads `lifted`. The test gives bayu a sanction that is lifted at `backend.now()` and limits "Posting". Then it signs in, composes a post through Beranda, Tambah and Postingan, and submits it. It checks that the restriction notice is not shown and that the store holds a post with that text and bayu's id as the author.